The shared test helper that boots the engine on a Robolectric host, runs code on the engine thread and checks heard messages is called ServicesEngine. That name is misleading, since nothing about it is specific to "services". Rename it to say it is an engine test harness, and update every test that depends on it.

Today every Robolectric test that needs the engine goes through ServicesEngine. Tests call start() in setup or in the test method, and some keep the host or activity it returns. They call release() in teardown. They also use static imports of fromEngine, heard and idle. The "Services" prefix makes the helper look tied to one subsystem, which is probably why test classes in its own package picked up names like ServicesCheckExTest and ServicesDialogTest. I'm renaming the class to EngineHarness and keeping its members as they are. With no alias or forwarding class, there is one clear name and no deprecated path left behind.

The rename touches every caller across packages. That means ControllerEventsTest, DownloadTest, EditBoxTest, PropertyStoreTest, TextBitmapTest, VideoOverlayTest, AdsProgressTest and others. In each, both the normal import and the static imports have to change. In the helper's own package I'm moving ServicesCheckExTest to CheckExTest and ServicesDialogTest to EngineDialogTest, which means renaming their files. Test behaviour should not change. The check is that the full test suite compiles and passes, and a search for ServicesEngine turns up nothing.